Some display and context helpers carry an unclear "2" suffix, such as the display-metrics accessor in the display utilities and the package-name accessor on the app context. Callers have to use these awkward names. The helpers should have plain, conventional names so call sites read naturally and the API is easier to find.

The display utilities expose getDisplayMetrics2(Context), which returns ctx.getResources().getDisplayMetrics(). Several helpers in the same class call it: getDensity, getScaledDensity, getScreenWidth(Context) and getScreenHeight(Context). The "2" suffix says nothing about behaviour and is unclear, and no sibling shares the base name. I am renaming it to getDisplayMetrics and updating every internal caller. Behaviour stays identical, since the metrics still come from the given context's resources. AppContext.getPackageName2() has the same problem, so it becomes getPackageName(). Its callers in AppLockManager, AppLockRecommendFragment, FrequencyTracker and WifiHomeFragment change with it.

A rename is the right fix, not a new alias beside the old method. Keeping both names would leave the confusing one in use. Renaming means every reference across the project has to be updated, so I still need to search the other modules for remaining "2" calls before building. No runtime logic changes. A compile of the whole project, plus a quick check that density and screen sizes return the same values, is enough.